The shared MVP base fragment is dropping its type parameters and now takes the layout resource through an overridable getLayoutId() function rather than a layoutId property. The detailed reviews fragment no longer compiles against it and must be brought in line, keeping its layout and cleanup behaviour unchanged.

Right now DetailedReviewsFragment overrides a layoutId property with a getter returning R.layout.hl_fragment_reviews_detailed. BaseMvpFragment now declares open fun getLayoutId(): Int, so that override has nothing to override. The fix is a one-line override of getLayoutId() returning the same layout. I'm not adding a property alongside it. A property named layoutId would clash with the getter name on the JVM. Every other fragment is moving to the function form, so I keep the pattern the same.

The afterMeasured() subscription in onViewCreated is currently wrapped as keepUntilDestroy(...). The call sites elsewhere are moving toward a chained form, so I'll write it as subscribeBy(...).keepUntilDestroy(). The base class probably now exposes keepUntilDestroy as an extension on Disposable, and I still need to confirm that. The onComplete centering logic and the Timber.w error handling stay as they are. According to the base comment, the subscription should still be disposed in onDestroyView. A test should check that the fragment inflates the detailed reviews layout and that the measured-subscription is disposed when the view is destroyed.